Two tests in AspectRatioImageViewTest, theAncestorCapsTheSpace and anAncestorIdThatNoAncestorHoldsLeavesTheSpace, each build the same attribute set inline. That set fits both ways and caps the width at half of the nearest ancestor with the pager's id. The duplication makes the tests harder to read and lets the two copies drift apart if one is edited. I want the shared setup expressed once, named for what it means, so each test shows only its own situation. Test behavior and assertions should stay exactly as they are.

Today both ancestor tests call view(...) with an identical Robolectric.buildAttributeSet() chain. It sets aspectFlags to "heightFromWidth|widthFromHeight", aspectParentId to "@id/pager", and aspectWidthRatio to "0.5". The tests differ only in what surrounds the view. The first places it under a FrameLayout with id R.id.pager and 600×600 layout params. The second sets it as an activity's content view, where no ancestor holds that id, and expects 1000×500 under exact 1000 specs. The repeated five lines hide that difference, and someone could change one copy but not the other.

I'll move the chain into a private instance helper next to the existing spec helpers. I'll name it after the configuration's meaning, cappedByHalfThePager, and give it a one-line doc comment saying it is a fitting view whose width is capped at half the nearest ancestor carrying the pager's id. It has to be an instance method, not static like exactly or assertMeasures, because view(...) is probably an instance helper that uses the app context. I considered a field initialised per test, but a method keeps each test creating a fresh view and reads more clearly at the call site.

Nothing about measurement changes. The attributes and their values stay identical, so the existing assertions are already the check. Both tests should keep passing unchanged, and no new test is needed. Other tests in the file that build different attribute sets stay inline, because they don't share this configuration.